Loading a bitmap from a content Uri in ImageLoader opens an input stream and never closes it. Every call leaks a file descriptor, which can pile up and eventually exhaust resources. The stream should always be released after decoding, and any failure should still be logged.

Right now loadBitmapFromUri hands the result of getContentResolver().openInputStream(imageUri) straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each call leaves a descriptor open until garbage collection gets to it, if it ever does. The only handled failure is FileNotFoundException from opening the Uri, which is logged through Timber with LOG_TAG, and then the method returns null. I could close the stream in a finally block, but a try-with-resources on an InputStream is shorter and also closes it on the early return after downscaleIfLarge. With try-with-resources, close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the old case is still covered. The imports change to match, and the comment about returning null should mention close failures too.

Some things stay the same. If decodeStream returns null, Cb.t_2.c(bitmap) still runs and behaves as it does today. It is not an IOException, so the widened catch does not swallow it. A test should check that the stream is closed after a successful decode. It should also check that a missing Uri is logged and returns null, and that an IOException thrown from close() is logged and returns null rather than propagating.